The WebView handler that receives a tracker's impression messages does not line up with the listener contract it is meant to implement. Its entry points carry Activity-lifecycle names such as create, resume, stop, destroy and pause, so the project no longer builds against the listener. These names also clash with same-named typed hooks in the same class. The handler should answer to the message names the contract now uses: attached, detached, clicked, loaded and updated, plus the data-carrying variants. Every message must still reach the same typed hook it reaches today, so that existing subclasses keep working unchanged.

Today DefaultWebViewHandler overrides its listener methods under lifecycle names: onCreate, onResume, onStop, onDestroy and onPause. Each takes a JSONObject and two Object parameters and casts them to WebView and Activity. Each then calls a typed method, and one of those typed methods shares the override's name. So onCreate(JSONObject, Object, Object) calls onCreate(JSONObject, WebView, Activity). That only works because the casts steer overload resolution. The routing is also hard to follow, since onResume leads to the typed onStop and onStop leads to onDestroy. The four-argument Object overloads for onCreate, onStop and onDestroy go to onCreateWithData, onStopWithData and onDestroyWithData. ImpressionListener now declares onAttached, onDetached, onClicked, onLoaded, onUpdated and the three ...WithData methods, so the old overrides no longer implement anything.

I will rename only the Object-typed overrides to the interface names and leave each body's delegation exactly as it is. That means onAttached goes to the typed onCreate, onDetached to onStop, onClicked to onDestroy, onLoaded to onPause, and onUpdated to onResume. The data variants keep going to onCreateWithData, onStopWithData and onDestroyWithData. I considered renaming the typed hooks as well to match the messages. Subclasses probably override those hooks, though, so I will keep them as they are to avoid a wider ripple. The clashing overloads disappear anyway once the outer names differ. The class implements the interface raw, without its V and S type parameters. That is acceptable for now, but callers that type it as ImpressionListener<WebView, View> will get unchecked assignments.

BaseMessageSender already calls the new names. It sends onLoaded for a plain message and onUpdated on dispatch. It chooses onAttached or onDetached by whether the WebView has a window token. It uses onLoadedWithData, onAttachedWithData and onDetachedWithData for the client-proxy and event-listener paths. Any other callers or subclasses that still use the old Object-typed names need a look. A test should send each message through a sender wired to a handler subclass and assert which message arrives. It should cover a WebView both with and without a window token, and a non-WebView view, which must count as detached.